The schema metadata under the type system name schemaorg_apache_xmlbeans.system.sE34F93E0EFEE8065A4687FF5645FD730 has been compiled again. The type handles in it have new names, but the RecurPmt interface still asks for the old ones. As a result, RecurPmt and its nested element types PmtFreq, InitRecurPmtIdcr, PmtNr and NrOfPmt can no longer get their schema type. Creating, parsing or validating a recurring-payment block then fails.

RecurPmt must resolve against the current metadata again, as must every other interface that shares this type system. Recurring-payment requests depend on this.

Every interface in this type system gets its SchemaType the same way. At class load, a static `type` field calls typeSystemForClassLoader with the shared system name and then resolveHandle with a short handle string. RecurPmt does this once for itself and once for each of its four nested element types: PmtFreq, InitRecurPmtIdcr, PmtNr and NrOfPmt. The handles in use now are recurpmt02c0type, pmtfreqc5c5elemtype, initrecurpmtidcre360elemtype, pmtnr6139elemtype and nrofpmt87f8elemtype.

The cause is simple. The schema behind sE34F93E0EFEE8065A4687FF5645FD730 was compiled again, and the holder now publishes differently named handles. The part of each handle before the suffix stays the same, but the suffix changes. The old names probably no longer resolve. That would leave `type` null, and every Factory method that passes it would break. A comment in SettleTranRequestDocument says a regenerated class paired with older metadata breaks this lookup, and the situation here is the reverse: an older class paired with regenerated metadata.

The fix is to point each of the five lookups at its current handle: recurpmt4c10type, pmtfreq946belemtype, initrecurpmtidcrd770elemtype, pmtnrba77elemtype and nrofpmt3fd8elemtype. The type system name stays as it is, because the holder kept its name. The code offers two other routes. One is to find the types by qualified element name instead of by handle. That would break the pattern every sibling interface follows, and the Factory classes still expect a handle-resolved `type`. The other is to keep the old metadata alongside. That can't work, because all these interfaces share one holder and must come from one compilation, as the comment in Recur says. So I keep the handle lookup and only update the strings.

The main edge case is name collisions across files. Recur also has a nested NrOfPmt, and its handle is different from the one in RecurPmt. These are distinct element types, so I need to take each handle from the metadata entry that belongs to this exact nesting, not just match the prefix. The same care applies to generic names like `type` inside BillShip. I also leave the field layout, the Javadoc and the Factory bodies untouched. The only thing that should differ is the handle literal.

The same update has to land in every interface that names this type system. I know of Recur, BillShip, SettleTranRequestDocument and UpdtRecurrProfRequestDocument, and there are probably more, such as AuthRsp and TranFlags, which the comments reference. I still need to check the whole package for any remaining old handle so that no class is left pointing at a handle the holder no longer has. A single stale class would fail on first use, not at build time.

A test should load each of these interfaces and assert that its `type` is non-null and is the expected element or document type. For RecurPmt specifically, the test should cover RecurPmt and all four nested types. It should then create a RecurPmt through its Factory, set pmtFreq, pmtNr and nrOfPmt, and parse a small sample back. That confirms the types resolve and the structure still validates. A broader check that walks every class in the package and touches `type` would catch any stale handle left anywhere else.